The order detail tests each repeat the same setup: create the seller "Sela" with a "Duo ranked" skill, sign in the buyer, and credit the buyer's balance. The copies have drifted apart. One test credits 500 and the other 1000, so a change to the fixture has to be made in several places and is easy to get wrong. I want every test in this class to start from the same seller, skill and funded buyer, with enough credit for both the order and a tip.

Right now `statusMovesThroughAcceptStartAndFinish` and `aTipPresetPickedOnACompletedOrderIsPaid` each build their own world through `OrdersSeed.account`, `OrdersSeed.skill`, `TestApp.signIn` and `OrdersSeed.credit`. The only difference is the credit amount: 500 in the status test and 1000 in the tip test. The tip test needs the extra credit so the tip can be paid after the order. The status test doesn't care as long as the paid order goes through. That means one private helper crediting 1000 works for both. It returns the seller `Account`, the skill id and the buyer `Account` as a `Triple`, and each test destructures it. Using a `Triple` keeps the change local to this file; a small data class would be overkill for two call sites. The helper needs `backend.Account` imported for its return type.

I'm choosing a helper over a `@Before` setup because each test still needs the returned handles to create its own order (`paidOrder` or `completedOrder`), and returning them reads more clearly than keeping them in mutable fields. Raising the status test's credit from 500 to 1000 shouldn't affect what it checks, since it only asserts on order status. The tip test still reads `OrdersSeed.balance(buyer)` after the order is set up, so its balance comparison stays relative and is unaffected.